The profile completeness score can never reach 100. Three filled fields at 20 each plus up to six photos at 5 each stop at 90, so a fully filled profile never reads as complete. A fully filled profile should score exactly 100.

In DiaryParser the completeness method gives 20 for a non-empty avatar, 20 for a non-blank nickname and 20 for a non-blank bio. Photos add 5 each, counted up to six. The result is clamped with Math.min(score, 100), but that clamp never applies, because the real ceiling is 90. The cause is simple: the weights add up to 90, not 100. I'll raise the avatar weight to 30. The clamp then matches the real maximum without changing how any field is checked. I could instead add one more photo slot, but that changes the meaning of the photo count.

The avatar check still does not trim, so a whitespace-only avatar still scores, now for 30. I'm not fixing that here. The same 90-point formula appears in many sibling classes, which are each being moved to 100 in the same way, and the comment here needs updating to say the avatar is worth 30. Any test that expects old partial scores, like 60 for three fields, needs a look. New tests should pin down three things: everything filled with six or more photos gives exactly 100, an avatar alone gives 30, and the photo count still caps at six.